The unit info model in BookInfo stores the word and exercise right rates as integers, but the screens show them as text such as "75.0%". It also has no place to keep the section chosen for the talking book (DianduMain). Both should be held as needed so those pages can show and reuse them.

Today the nested unit holder in BookInfo declares wordrightrate and exerrightrate as ints next to wordwrongcount and exerlastscore. A rate that is meant to be shown as "75.0%" cannot be held exactly in an int, and converting back and forth would lose the decimal and the percent sign. I will make both rates Strings and keep wordwrongcount and exerlastscore as ints. wordrightrate starts as an empty string so display code does not hit null. exerrightrate starts null, so readers have to check for that. I will also add an m_cursection field of type SectionData so DianduMain can remember the chosen section, and it starts null.

Any code that does arithmetic on or compares these rates, or assigns ints to them, has to change. That still needs a search across the project. A test should check that wordrightrate defaults to "" and keeps a value like "75.0%" exactly as it was set.